The circle header binding only exposes its original thirty-two views. Code that drives the circle header also needs the head and icon containers, the famous-members title and list, the icon, name, id and location text, the four counters (users, active, rank, visits) with their tappable layouts, the operation view, the rank list and title, and the netbar list. Today that code has no typed handle to these views, so it has to look them up by hand. The binding should expose all of them as fields, and inflation should still fail loudly, naming the view, when one is missing.

Right now LayoutCircleHeadBinding's bind method looks up thirty-two children with ViewBindings.findChildViewById. Each lookup breaks out of the missingId block on a null result, and the lookups end in a single call to the private constructor. If that block is left through a break, the id of the first missing view is turned into a resource name and a NullPointerException is thrown. The header code needs twenty more views: the head and icon containers, the famous title and list, the icon, name, id and location views, the four number views and their four layouts, the operation view, the rank list and title, and the netbar list. The binding has no fields for any of these.

I'll extend the binding the same way it already works. Each new view gets a public final field and a matching constructor parameter assigned in the constructor. It also gets a lookup inside the missingId block just before the return, using the same id-then-break pattern. That way a missing view produces the existing "Missing required view with ID" error with the right resource name. The alternative is to leave the bind method alone and let callers do their own findViewById. I don't want that, because it spreads unchecked lookups across callers and drops the early, named failure. The new ids come from com.tencent.gamehelper.R, so that import is needed. The other bindings being extended alongside this one (TitleBarImagePreviewBinding, FullVideoBarLayoutBinding, FeedItemRecommendCircleBinding, LayoutListBinding) follow the same shape, and I'll keep this class consistent with them.

The comment above the return already warns about the main risk: many parameters share a type, so a swapped argument still compiles. With twenty more parameters that are mostly TextView and View, the risk grows. I'll append the new parameters at the end in one fixed order, and pass the locals in exactly that order. The constructor assignments and the field declarations will follow the same order too.

There are edge cases. Every new lookup is mandatory, so if the layout XML lacks any of these ids, inflation now throws where it didn't before. I still need to check that each id actually exists in the circle header layout, and that the declared types fit the real widgets. RecyclerView, TopList, ViewList and ImageView are declared as specific types, and findChildViewById's generic return would hide a mismatch until a ClassCastException at runtime. The new lookups run after the original thirty-two, so a missing original view is still reported first. I'm not marking the new fields @NonNull. The bind path does guarantee them non-null, though, so that annotation gap could be tidied later.

Beyond this class, I need to look at anything else that calls the constructor. It's private, so probably only bind does. I also need to check that the layout resource defines these ids for whichever R is imported. The code that currently locates these header views manually can probably switch to the binding fields, but that is a separate step.

A test should inflate the real circle header layout and bind it. It should check that every new field is non-null and refers to the view carrying the matching id. That catches an argument-order swap, which the compiler can't catch. A second case should remove one of the new ids, or bind against a layout without it, and assert that the NullPointerException message names that resource.